The settings screen cannot be built or used in its current form. None of its view fields or click handlers say which layout view they belong to, so nothing gets bound. The toolbar, fragment and Firebase calls use short unclear names that do not read as the support library or Firebase APIs. Several preference reads and writes use names that do not match the preferences class. The screen should compile and bind to its layout again. It should read and save each setting (notifications, sort, route drawing, report filter persistence, password change, profile) correctly. Nothing the user sees should change.

Today SettingsActivity declares every field with a bare @BindView and every handler with a bare @OnClick. ButterKnife needs a view id in each annotation, so the switches, the radio group, the language spinner and the password label have nothing to attach to. The setup code calls a(mToolbar), g().a(...), g().b(true), f(), passwordChangeView.a(fm, ...) and FirebaseInstanceId.a().d(). The import of android.support.v4.app.l backs a local of type l. These names are unclear and do not match the support-library methods the surrounding code clearly expects. The preference calls disagree with AppPreferences too: the activity asks for isVoiceNotificationEnabled, getDefaultActivity, isNotificationEnabled, getUserJson and clearReportFilter, and those are not the names the preferences class uses.

The fix is mostly to bring each reference back to its real target. From the layout ids I pair each field and handler with its view: my_toolbar, switch_notification, switch_sort, lbl_password, switch_live_map_draw_route, report_filter_persist_view, default_activity_seletion_group, language_spinner, lbl_language, the three notification switches, and tv_profile for the profile shortcut. I keep default_activity_seletion_group spelled as the layout spells it. The toolbar setup becomes setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The password dialog is shown through getSupportFragmentManager() and DialogFragment.show. The Firebase token comes from FirebaseInstanceId.getInstance().getToken(). The progress overlay is closed with hide() to match show(). The profile screen's helper gets the same show/hide naming.

The preferences need a choice of which side to rename. I adopt the getters AppPreferences already has: isVoiceNotiEnable, isVibrateNotiEnable, isSoundNotiEnable, getNotificationEnable, getSortEnable, isReportFilterPersist, isLiveMapAddLine, getDefaultActivityValue, getClientDetail and clearSelectedOuidsForFilterReport. The setNotificationEnable write also stays under its existing name. The setters the click handlers already call are clearer (setVoiceNotificationEnabled, setSortEnabled, setReportFilterPersisted, setLiveMapRouteDrawEnabled), so I rename those in AppPreferences instead of touching the handlers. setDefaultActivity and the language index accessors get the same treatment there. The other callers of the renamed setters still need a look so nothing else breaks.

The behaviour has to stay exactly as it is. onClicked still picks register or unregister from the stored notification flag, not from the switch state, and the overlay stays up until onSettingsSuccess or onSettingsFailure hides it. Those callbacks still write the flag only when no exception came back. loadingDialog is still created before any click handler can call show(). The disabled notification branch still clears the sub-switches. Turning report persistence off still drops the saved filter selection. Choosing a default activity still does not write it back. PasswordChangeView gets matching ids and standard dialog names. setListener(this) still runs before show, and that matters because onOkClicked uses the listener without a null check.

Alongside this, the Firebase instance-ID service gets a token-refresh path. When the user is logged in and notifications are enabled, it re-registers the device using the Android ID. This matches what onClicked does with the same pair of values, so a refreshed token does not leave the server holding a stale one.

A test should open the settings activity and confirm that every bound field is non-null and that the toolbar title reads from drawer_Settings. Tapping vibrate, voice, sound, sort, route draw and persist should flip the matching preference. With persistence turned off, the saved report filter should be gone. Tapping the password label should add a fragment tagged fragment_password. The notification switch should call the presenter's unregister when the stored flag is true and register otherwise.